The playback screen's layout and date-picker code uses local names that say nothing about what they hold. In the window-layout code, each WindowParam built for a surface window sits in a variable called nViewchar. In the date picker, the title resource for the start- or end-time dialog sits in a variable called i1. These names make the code harder to read and review. The wanted outcome is descriptive names that match the values they hold, with behaviour exactly as it is now. This tidying goes along with similar renames elsewhere in the app.

I am working in PlayBackActivity. It sets out its surface windows in a few places. In each place it works out a start, centre and end Point, builds a WindowParam from a width, a height and those three points, and assigns it to mSurfaceWindows[i].WindowParam. One place is the loop that also calls add() when show is true. The others are the branches of the uneven layout, where one window takes a double-width, double-height slot at the origin and the rest fill the column on the right and the bottom row. Every one of these stores the WindowParam in a local named nViewchar. The name hints at a view or a character, which tells the reader nothing. The object is just a window's size and anchor points.

The second spot is the date/time dialog. When the clicked view is sTime it picks R.string.playBack_startTime as the title, and otherwise R.string.playBack_endTime. That resource id is held in an int called i1 and passed to setTitle on the AlertDialog.Builder. The name gives no clue that it is a title resource.

None of this is a bug. The problem is readability. A reader has to trace each variable to its use to learn what it is. I'll rename nViewchar to nWindowParam, which keeps the n prefix the nearby locals use, such as nWindowWidth and nWindowHeight. I'll rename i1 to titleId. I thought about removing the temporary altogether and passing new WindowParam(...) straight into the assignment. I could also fold the title choice into a conditional expression inside setTitle. Either would reshape the statements, though. The aim here is a rename with no other effect, and keeping the statements as they are makes the change trivial to check. The same kind of work is going on elsewhere: getPhotoPickIntent2 becomes getPhotoPickIntent in EMapManagerActivity, and in PictureChannel mm becomes thumbnail and the misspelled evnet becomes event. So I keep to the same narrow scope.

Scoping needs care. nViewchar is declared separately inside several branches and in the loop, and each declaration sits in its own block. That is why the same name compiles more than once. The new name nWindowParam must not shadow or clash with anything in scope. The obvious risk is the field WindowParam on the surface window objects. That is a member access, not a local, and the casing differs, so it is fine. In each block I must change the declaration and its one use together, or the code will not compile. For i1, the declaration, both assignments in the if/else and the setTitle argument all move together. The method should not already have a local called titleId, and the anonymous DialogInterface.OnClickListener inside should not capture anything by that name. I still need to check both.

These names are locals, so no other file, layout or resource is affected. The public surface of the activity stays the same.

No new unit test is needed for this, since behaviour is unchanged. Existing tests and a build should pass as they do now. If I want something pinned down, a check on the layout should hold the same WindowParam values as before for each window. For example, a test could confirm that the double-size window still gets width nWindowWidth*2, height nWindowHeight*2 and a start point at 0,0, and that the date dialog still shows the start-time title when opened from sTime and the end-time title otherwise.